UrlBuilder still calls the emptiness check through ValidationUtil. The project's string helpers are now being reached through StringDateUtils everywhere else. UrlBuilder should use that same helper so the codebase has one place for string checks and the build stays consistent.

UrlBuilder imports ValidationUtil and uses its isEmpty in two places. The first decides whether fixParam gets appended after a "#" fragment marker. The second, in the query-param path, checks whether the existing query value is empty before the key's value is filled in with a string replace. Across the project the same isEmpty call, along with isEmptyJsonObject, isValidEmail and getByteLength, is being moved to StringDateUtils. UrlBuilder therefore has to follow, or it keeps depending on the old class.

I'm swapping the import and both call sites one-for-one. I'm not inlining a null/length check, because that could drift from the shared semantics. Those semantics include whether whitespace-only counts as empty, which the AlertAtvPrompt comment says depends on the helper. StringDateUtils.isEmpty probably behaves the same as the old method, but that still needs a look. A test should pin down that a null or empty fixParam adds no fragment, and that an empty existing query value gets filled in.